The edit timeline's "cut start at current time" logic no longer compiles against the slide's recording service. Its position and duration getters were renamed as part of a wider API cleanup. The trimming behaviour should stay exactly as it is: whole-second truncation, and keeping the first second of a non-empty recording.

In EditTimelineViewModel, the start-trim logic reads project.currentSlide. It takes the recording service's current time and truncates it to whole seconds, so 2.9 becomes 2. If that value is 0 and the recording has a positive duration, it bumps the value to 1 so at least the first second survives. An empty recording keeps 0. The recording service now exposes getCurrentPosition and getAnimationDuration instead of getCurrentTime and getDuration. So this file just needs to call the new names. The same cleanup probably explains the other callers moving to currentSlide and the Kotlin lambda changes.

I keep the cast and the zero check the same rather than reworking the logic. The only risk is semantic. I should check that getCurrentPosition is still in seconds and that getAnimationDuration means the recording's length, or the truncation and the comparison with 0 would quietly change meaning. A test should pin down three cases: a position of 2.9 gives 2, a position of 0 on a non-empty recording gives 1, and an empty recording stays at 0.